When someone who is not signed in taps an app link to a course, test series or set of notes, the link handler sends them straight to the home screen. That skips the launcher and the phone sign-in, and it ignores what the link asked for once they do sign in. A signed-out user's link should go through the normal start: first the splash screen, then sign-in. After that, home should open the item the link names, as it already does for someone who is signed in. Tests should cover the signed-out path as well as the signed-in one.

Right now `DynamicLinksActivity.openLink` always starts `MainActivity`, passing the link type and value as extras, and then finishes. It never checks whether anyone is signed in. The existing test helper `openLink` in `HomeSectionsTest` expects that: it resolves the browsable VIEW intent to `DynamicLinksActivity`, builds it, idles the looper, and takes the next activity as `MainActivity`. `appLinkOpensTheCourseTestSeriesOrNotesItNames` only passes because home is opened regardless of sign-in state.

The fix in the activity is to choose the next screen from `LoginManager.isLoggedIn()`. Signed-in users go to `MainActivity` and everyone else goes to `SplashActivity`, with the same extras either way. That alone would lose the link on the signed-out path. So `SplashActivity.openNext` has to copy its intent's extras onto whichever screen it opens, and `OTPAuthenticationActivity` has to copy its intent's extras onto `MainActivity` for a known user. Then the link type and value reach home, and home already knows how to act on them. I could have the link handler start the sign-in screen directly. But going through splash keeps the configuration load that sign-in depends on, and it keeps a single start path. The new-user sign-up branch still starts the sign-up screen with only the phone. That path probably needs its own look later.

In this test file, I'll pull the resolve-build-idle-next steps into a generic static helper, `link(String, Class<T>)`. It returns whatever activity the handler started, so the signed-out test can ask for a `SplashActivity`. `openLink` stays as the signed-in wrapper: it calls the helper with `MainActivity` and settles the backend. Since the handler now checks sign-in, the existing app-link test has to call `backend.signIn("5", "Asha")` first, or it would land on splash.

For the sign-in leg, `AppStartTest.signIn` currently builds its own splash from the launcher. I'll split it so an overload takes an existing `SplashActivity`, and the old signature delegates to it. That lets the new test hand over the splash that the link opened, so the extras travel through.

The new test, `signedOutUsersAppLinkGoesThroughTheStartAndSignInFirst`, opens the pdf link while signed out and requires a `SplashActivity`. It signs in with a phone through that splash, expecting `MainActivity`, and settles. It then checks that home's next started activity is `PDFNotesDynamicActivity` with id "2". This pins down both things: the signed-out link routes through splash and sign-in, and the link survives both hops to reach home.